The total cost shown for a built menu, and the approximate cost on the ingredients screen, can come out a cent low. Float sums such as 16.699999 get their extra decimals cut off and show as 16.69. Totals should show the correct amount to the cent, so prices match what users expect.

Right now totalcost is a float built by adding each recipe's rec_cost. String.valueOf turns it straight into text. Then, if there is a dot and more than two digits follow it, the text is cut to two decimals. Cutting is not rounding, so float error like 16.699999 becomes "16.69" instead of "16.7". That is the bug: the cutting step was meant for display, not for fixing float noise.

I'll round totalcost to cents first with Math.round(totalcost * 100) / 100f, and keep the existing cutting code as a fallback for any decimals past two that are still left. This is smaller than reworking the display code, and short values like 7.5 still show as they do now. I'll update the comment to match. The same pattern exists for appx_cost in Show_IngredientsActivity, so it needs the same fix. A test should seed a menu whose sum is a whole amount, such as 2 × 5.00 showing $10, and check the shown price.